ComposeSwitchedAction's kind-2 path still takes and casts a project-local ComposeIcon, while neighbouring composables now pass Compose's standard Painter. Icons coming from those callers don't fit this class. Kind 2 should take a Painter so the icon types line up across the UI code.

Today the kind-2 constructor of ComposeSwitchedAction takes a ComposeIcon and stores it in the untyped context field. In invoke, the default branch casts that field back to ComposeIcon before rendering with the stored function and name. Kinds 0 and 1 use context as a Context for AppWidgetPreview. Related classes such as ToggleSetter, DeferredComposable and TreeRowComposables now use androidx Painter, Modifier and Composer types in place of the local wrappers. So a Painter handed in from those places won't match this constructor, and a cast to ComposeIcon would fail at invoke.

The smallest consistent fix is to change the constructor parameter and the default-branch cast to Painter and import it. Kinds 0 and 1 stay as they are. I'm not adding an overload that keeps ComposeIcon: that would keep the two icon types alive side by side. Because context is an Object, a wrong type only throws ClassCastException when invoked, not at compile time. Callers that build kind 2 still need a check. A test should construct kind 2 with a Painter and invoke it without a cast error.